The thread list's message-queue handler has a misleading name for its single-message delete path. Code 3 is documented and exposed as "mark read", yet it actually starts a message delete task. Its boolean is called isRead but actually chooses whether the deletion is complete. Callers that delete from swipe buttons, menus and confirm dialogs read as if they mark messages read. The names should say what really happens.

Today code 3 in ThreadListHandler takes msg.arg1 as the message id and casts msg.obj to Boolean. It then runs DeleteThreadMessageTask with that id and flag. The public entry point that queues it is setMessageRead(long, boolean), and the class comment calls code 3 "mark read". Behaviour is already a delete, so this is a naming fix, not a logic fix. The Boolean is passed straight into the delete task. At the call sites it comes from the dialog checkbox next to the "delete completely" prompt, or it is a plain false. So it means "delete completely", not "is read". I rename the method to deleteMessage and the flag to deleteCompletely in both the sender and the handler case. I also fix the class comment. The code number stays 3.

Every caller has to move to the new name. These are MessageItemButtonListener, DeleteConfirmListener2, DeleteButtonConfirmListener and MenuActionListener. Any other users of setMessageRead still need a search. I leave the existing caveats alone: the id is still cut to its low 32 bits through arg1, and a null obj still throws. A test should check that deleteMessage(id, true) and deleteMessage(id, false) each queue code 3 and pass the flag through unchanged to the delete task.